The data binding classes still use placeholder parameter names like paramObject, paramView, paramInt, paramCustomFontButton1 and paramTextView4. This binding's constructor takes sixteen arguments, and with those names the only way to tell which argument lands in which field is to count positions. The static inflate overloads have the same problem. Anyone who edits a subclass that passes a view array into this constructor can easily get the order wrong. The parameters should have names that say what they mean, with no change in behaviour, and the sibling binding classes should follow the same convention.

Today the ButtonsBinding2 constructor takes Object, View, int and then thirteen view arguments. It hands the first three to the ViewDataBinding super constructor and stores each of the rest in a final field: primaryButton, secondaryButton, firstMisliButton, secondMisliButton, buttonRow, frameContainer, iconImage, leftLayout, rightLayout, firstLabel, secondLabel, thirdLabel and fourthLabel. The three-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and delegates with a null component. The four-argument inflate casts the result of inflateInternal on LayoutIds.drawResultPanel. None of that logic is wrong. The trouble is that every parameter is named after its type plus a counter, so the mapping from position to field is invisible. The doc comment tries to help by saying the parameters come in field declaration order, with the first of each pair going to primaryButton, firstMisliButton, leftLayout and firstLabel. That hint can drift out of date, while a real name cannot.

I plan to give each view parameter exactly the name of the field it is assigned to, so `this.x = x` reads as an obvious identity. I will use bindingComponent, root and localFieldCount for the three super arguments, and inflater, root, attachToRoot and component for the inflate overloads. These are the names the data binding framework itself uses, so anyone who knows ViewDataBinding will recognise them. I considered shorter names, or keeping the old names and just adding Javadoc, and rejected both. Shadowing the field names is the clearest way to make a misordered call easy to spot, and Java resolves the `this.` qualifier unambiguously.

Parameter names are not part of the binary or source call contract, so callers that pass arguments positionally are unaffected. The order, the types, the super call, the getDefaultComponent() call, the null component and the cast to ButtonsBinding2 must all stay exactly the same. The two uses of root in the inflate methods mean the parent ViewGroup, whereas root in the constructor is the inflated View. That is slightly ambiguous, but it matches the framework's own naming, so I will accept it. I also need to make sure that no parameter I rename collides with a local variable in these method bodies. There are none here, but BetSlipFormBinding3 has a local LinearLayout whose name still needs a look.

The same rename has to reach the sibling bindings so the codebase stays consistent. That means BaseLayoutBinding's constructor and its abstract setViewModel, ListBinding, the inflate and inflateInternal pairs in ThreeLabelBinding and DetailsScreenBinding, and BetSlipFormBinding3's constructors, where the Object array becomes bindings. BaseLayoutBinding's parameter order differs from its field order, so naming by field matters even more there. The comments that describe ordering should stay, because they still tell a reader something useful.

Because nothing changes at runtime, a test only has to pin that down. Constructing a concrete ButtonsBinding2 subclass with distinct mock views should leave every field holding the argument at its original position. The inflate test should also confirm that the three-argument form still inflates drawResultPanel with a null component and returns a ButtonsBinding2.